In AsynGetLotoType, the local list that doInBackground fills and returns is called listLoaiCau. This is a Vietnamese name that has nothing to do with the loto types it actually holds. Rename it so the code says what it holds, matching the other loto async tasks and keeping behaviour unchanged.

Right now doInBackground builds a BookLotoImp, starts an empty ArrayList of LotoTypesList, and assigns it the result of BookLotoImp.LoadServiceAllType with the VIP services host and the request copied from config. On any exception it prints the stack trace and returns the empty list. The variable holding all this is listLoaiCau. The name probably came from copying code that dealt with a different kind of list, and it misleads anyone reading loto type code. I'll rename it to lotoTypes in its declaration, assignment and return. Nothing else in the method changes, including the existing comment about the empty list on failure.

The sibling tasks have the same copied name, and they get parallel renames to lotoBookTypes and lotoStatistics, including the taskPostExcute parameters. Account_PointLoto's dialog parameter also becomes lotoType. There's no behaviour to test. The only checks are a clean compile and that the empty-list-on-exception return still comes through.